The device settings screen refers to screens, DeviceManager calls and HmSDK calls that the project does not have, so it cannot work as it stands. The firmware-update prompt it opens is also missing. Every row should open a screen that exists. The update prompt should lead to the firmware check, and a forced update must not be dismissable. Features the SDK cannot do, such as the status LED and camera log upload, should no longer be called. Reopening the DAC list must not pile up duplicate status listeners on the shared SDK instance, and the listener should go away when the screen closes.

Right now the activity depends on names with nothing behind them. It opens CaptureOneActivity for the antenna QR scan, and AlarmSettingActivity, TimeZoneSettingActivity, NetWorkInfoOldActivity_ and the two DeviceConfigSetting activities from the settings rows. It asks DeviceManager for getPresenceState, isSharedDevice and removeDevice, and HmSDK for setDeviceLedBoolOpen and notifyPeerDeviceUploadLogFile. checkDeviceVersion calls openDeviceUpdateDialog, but no such method exists in the class. I map each target to what the project has: CaptureActivity, MotionAlarmSetting, DateTimeSettingActivity, NetWorkInfoActivity_ and VoicePositionSettingActivity_, plus getDeviceStatus, isDefaultRoleMember and removeFromDeviceList.

Some of these mappings need checking before I rely on them. getDeviceStatus is compared against DevicePresenceState.OFFLINE.intValue(), so it has to return that same encoding. Otherwise the offline early return in checkDeviceVersion never fires, or fires every time. isDefaultRoleMember decides whether the page collapses to the exit-share button, so its meaning has to match "shared to me". If it doesn't, owners lose the edit and update rows. I also need to confirm that removeFromDeviceList drops the device the same way removeDevice was meant to, before the 1022/1040 events go out.

For the update prompt I build a plain AlertDialog inside the class. The positive button starts CheckVersionActivity with the deviceId. When force is true, the dialog is not cancelable and has no cancel button, so the only way out is the update screen. When force is false, it gets a neutral cancel button. This matches the dialog style PushModeSetting uses for its cloud purchase prompt. I prefer it to a new shared helper, because only this screen needs it.

The two SDK calls have no replacement. I keep them as comments that say why. The LED switch still updates deviceInfo's cached flag and the toggle, but nothing reaches the camera. The log send still zips and uploads the app's own logs, so the feature keeps doing what it can. For the network row, both the old-OS and new-OS branches now open NetWorkInfoActivity_. The voice/image row does the same with VoicePositionSettingActivity_ for both low-power and normal devices. I leave those conditions in place so that a distinct screen can be dropped back in later.

getAllDACStatus currently calls addDacStatusCallback with a fresh anonymous callback each time. The callback lives on the shared HmSDK instance, so each reload adds another one. Those extra callbacks keep the destroyed activity reachable and handle every status answer more than once. I hold the callback in a field, register it only while that field is null, and call removeDacStatusCallback in onDestroy. I need to check that removeDacStatusCallback exists on HmSDK. I considered removing and re-adding the callback on each load, but registering once is simpler and gives the same result.

A test should cover several things. Repeated getAllDACStatus calls should leave exactly one callback registered, and onDestroy should leave none. A forced update dialog should be non-cancelable with no cancel button. Its positive button should start CheckVersionActivity carrying the deviceId. An offline device should get no update check. Each settings row should resolve to an activity that exists, and the shared-device layout should be driven by isDefaultRoleMember.